The sticker creator uses a bare literal `1L` in two places to mean "the default starter pack". It is the initial pack selection and also the fallback when no pack is chosen on save. The starter pack's id should come from the pack model, so the creator can't drift out of sync if that id ever changes.

Right now `CreatorViewModel` seeds `_selectedPackId` with `1L`. When it builds the new `Sticker`, it falls back to `_selectedPackId.value ?: 1L`. Both spots encode the same assumption: the starter pack has id 1. Nothing ties that number to the pack definition. If someone changes how the starter pack is seeded, or other code uses its own copy of the id, stickers could silently land in a non-existent or wrong pack. The model already has a named value, `StickerPack.STARTER_PACK_ID`, so I'll import `StickerPack` and use that constant in both places.

I don't want a private constant in the view model, because that would just move the duplication. Behaviour stays identical as long as the constant equals 1. I should still confirm its value and check whether other classes hardcode `1L` for the starter pack. A small test could assert that a fresh view model's selected pack id and a save with a null selection both use `STARTER_PACK_ID`.